The base class for composition change-list operations is unreadable. The class is named wc1, its two counts are a and b, and the abstract work method is a(...), whose parameters are typed as zh0, ey1 and xc1. Its toString goes through pn1.a(...).c(). Anyone tracing how an operation such as wb1 runs has to work out from context that the counts are int and object argument counts and what each parameter is. The class, fields, method and parameter types should carry meaningful names that match the runtime types they actually are, while keeping the behaviour exactly as it is.

Today wc1 holds two final ints. A three-argument constructor forces the first count to 0 when bit 1 of a defaults mask is set, and the second count to 0 when bit 2 is set. wb1 relies on this, passing (0, 2) with mask 1 to get counts of 0 and 2. There is an overridable b(zh0) that returns null. The final toString returns the class's simple name, or "" when the name is missing. The abstract a(...) receives the argument container, an applier, the slot writer, a remember manager and an error context.

I am naming things after their roles. The class becomes Operation, and the fields become ints and objects, since they count the int and object arguments an operation consumes. The work method becomes execute. The argument container is typed as OperationArgContainer, the slots as SlotWriter and the error context as OperationErrorContext. toString goes through Reflection.getOrCreateKotlinClass(...).getSimpleName() and keeps its null fallback to an empty string. I am not renaming b, yh0, re or vn1 yet; those still need a closer look before I can name them with confidence.

The mask logic must stay byte-for-byte the same, and the comment is updated to refer to EndCompositionScope. Every subclass has to follow the rename: wb1 becomes EndCompositionScope, its singleton becomes INSTANCE, and it overrides execute using getObject. Other subclasses and all callers of a, or of the a and b fields, probably need the same treatment. A test should pin down that EndCompositionScope.INSTANCE reports ints 0 and objects 2. It should also check that toString still yields the simple class name.